Riding back along the route currently triggers "You've drifted too far away from the course" whenever the rider ends up more than twice the off-course distance farther from the next point than their closest approach to it. Some riders double back on purpose and don't want that warning. This "moved away from the next point" check should fire only when the route profile asks for it or when the rider ticks the "checkOffCourse" preference. The other drift checks are unaffected.

In RouteManager the drift detection has a first check that sets drifted whenever nextSpoken is non-null and the location is more than offCourseDistance * 2 beyond nextSpoken.minDistance. That check is unconditional, so a rider who turns around and heads back along the route gets the drift announcement and a u-turn prompt even if they never wanted it. The cleanest fix is to gate only this check on a single predicate owned by the track summary, shouldCheckOffCourse(), reached through TrackerService.getInstance().trackSummary. That predicate folds together the profile's wish and the "checkOffCourse" preference. Putting the preference lookup inline here would duplicate that logic. The preference key, the CheckBoxPreference on the settings screen, and shouldCheckOffCourse itself probably need adding or checking elsewhere. Whether trackSummary can be null at this point also needs a look.

The test should start on a route, ride back 240 m past the closest approach, and assert that only the start instructions were spoken. It should then tick checkOffCourse, take one more fix, and expect the drift message followed by the u-turn prompt.